The small listener and handler classes around the article screen are hard to read. Each one stores the article activity in a field and then copies it into a local variable with a clumsy lowercase name such as articleactivity before using it. Constructor parameters carry meaningless names like i and i2. Readers have to trace through these aliases to see that they only point back at the fields. I want these classes to read plainly, with parameters named for what they hold, and with no change at all to behaviour, timing or what gets saved or posted.

In CommentSubmitListener the constructor takes a parameter named articleactivity. Both onComment and clearAll then copy this.activity into a local of the same name before doing anything. onComment reads selectionStart and selectionEnd from that alias. It looks up any existing list in UnderlineStore, appends the wrapped comment and saves the list back under the same range. It posts an ArticleDelayedTask with a 500 ms delay, calls addUnderline, bumps the ideas count, notifies bindings and refreshes the underline. clearAll calls refreshComments(false). The local alias adds nothing, because the field is final and is only read. I can rename the constructor parameter to activity and refer to the field directly.

I could keep the locals and only rename them. That would still leave a second name for the same object. Reading the field directly is simpler, and since activity is final, the object used cannot change between reads. The order of calls stays exactly as it is. The delayed task is still posted before addUnderline and the counter updates, and the store is still read and written with the same start and end. Every field read goes to the same object as before, so behaviour is unchanged.

The same cleanup belongs in the sibling classes that share this pattern. These are CommentDialogAction, LoginCheckedAction, UnderlineStateCallback and ArticleToolbarClickHandler. There I also give the int parameters meaningful names: start and end in UnderlineStateCallback, and type in the click handler. In UnderlineStateCallback the lambda can capture the final fields instead of copied locals. A test should check that a submitted comment lands in the list stored under the exact selectionStart and selectionEnd. It should also check that a second comment on the same range is appended to that list, and that clearAll still reloads comments with false.